The run screen for free and match runs is hard to read and risky to edit. Many of its names say nothing about what they hold: a handler called mHandler32, locals like gson1, string1, data1, p1, p2, v and v1, a countdown counter called i and its runnable called r. A rotation parameter is called infinite although it takes an angle, and a local time shadows another time used in the calorie sum. Please give these descriptive names, and fix any comments that mention the old ones. Behaviour must stay exactly as it is.

This screen works, but reading it means decoding names. The handler that runs the top-task check is called mHandler32. When the screen turns off, the receiver posts mCheckTopTask on it with a 3000 ms delay. When the user is present or the screen turns on, it removes that task again. Nothing in the name ties it to that check. The countdown is a field counter i and a field Runnable r. Step 0 fades the text, steps 1 to 3 show "2", "1" and "GO", and step 4 starts the game. The runnable reposts itself while the counter is at most 4. A one-letter field and a one-letter runnable in a class this long are easy to confuse with loop variables and other locals.

The three submit paths, requestData, uploadData and uploadDataAuto, each build a Gson, serialise traceBeanArrayList into string1 and pass it to submitRunFree. The two upload callbacks read the status into data1. I'll call these gson, traceJson and status, the same names the sibling ShadowMatchActivity uses for its trace upload, so both screens read alike. In the location handler, p1 and p2 are the previous and current points, so fromPoint and toPoint fit. The speed colouring computes v, the mean of two speeds, and v1, that mean scaled by 27.3. I'll call them averageSpeed and colorLevel, since colorLevel is the value compared with 255 and subtracted from 510. The arithmetic stays as it is.

Two renames matter more than taste. In the shadow-match branch, a local long time holds the ruler animation length in milliseconds. Elsewhere, time feeds the calorie sum kalori * time / 3600, so inside that block the local shadows the other name. Calling it duration removes that trap for anyone who later adds calorie code nearby. The rotationAnim parameter is called infinite, but its doc comment says it sets an absolute angle in degrees, so angle is the honest name. Nothing else in the method changes.

I'm only renaming, not restructuring, though the code invites more. The three submit paths repeat the same Gson build and could share a helper. I won't do that here, because requestData sends different arguments from the two upload paths, and a pure rename is easy to check against behaviour. The log tag "sss" and its "onClick:" text look odd in submit methods, but they are runtime output, and I'll leave them alone. The colosList spelling and the window_XY field in this class also stay, to keep the scope tight.

What else has to follow: the private fields mHandler32, i and r must change at every use in this class, not just at the declaration. mapAnim posts r when the shrink animation ends, and that call must follow the rename. I still need to search the whole class for other uses, such as a removeCallbacks in teardown. The doc comments on the countdown and on mapAnim name i and r, so they must change too, or they'll point at names that no longer exist. These fields are private, so callers outside the class shouldn't be affected. The same kind of cleanup is happening in the shadow-match, record and big-map screens, and I'll keep the naming consistent with them.

For checking, the build is the first test, since a missed field reference won't compile. Beyond that, a smoke run should confirm behaviour is unchanged. The countdown should still show its steps one second apart and start the game after step 4. Locking the screen should still schedule the top-task check after 3000 ms, and unlocking should cancel it. A finished run should upload the same trace JSON and calorie value as before.